Applying item settings crashes when the system settings come back without an AI assistant section. The tone check and the TTS font update dereference it unconditionally, yet the wake-up save just below already treats it as optional. A missing assistant section should be skipped, not crash.

In ItemSettingsCallback, the code reads systemSetting.aiAssistant.selectedTone directly. If it is 0, it bumps it to 1. Later it passes the tone to AiSpeechEngine.INSTANCE.setTtsFont. The MiWearAivsHandler.saveWakeUpSettings call right after already uses aiAssistant?.voiceWakeup ?: false. So aiAssistant is clearly nullable, and the first two accesses are the ones that can throw. I'll read the property once into a local. The tone fix then runs only when the local is non-null and the tone is 0. The TTS font is set only when an assistant exists, since there is no sensible tone to send otherwise.

The local also keeps the tone fix and the font call on the same object. I'm leaving the wake-up call as it is, because it already handles null with false defaults. The afterState handling doesn't change. A test should cover two cases. With a null aiAssistant, the callback must not throw, must not call setTtsFont, and must still save the wake-up settings as false. With a tone of 0, setTtsFont must receive 1.